The service-connected callback in CustomTabsConnection hand-codes the binder-to-interface lookup, with its own null check, local-interface query and proxy fallback. That logic already exists in the Custom Tabs service stub. It should be a single, clearly correct step, and the unused import should go.

Right now onServiceConnected turns the IBinder into an ICustomTabsService by hand. A null binder gives a null service. Otherwise it calls queryLocalInterface with the descriptor string, casts the result when it is an ICustomTabsService, and falls back to ICustomTabsService.Stub.asInterface. That is the same work a generated stub's asInterface normally does: return null for a null binder, return the local interface in the same process, and wrap a proxy otherwise. I'll confirm that this stub follows that pattern. If it does, the hand-written branches only duplicate it, hard-code the descriptor string, and add a null check that is redundant with the instanceof test. So I call asInterface directly and keep a shorter comment about the local-versus-proxy behaviour.

With that gone, the IInterface import is no longer used and goes too. The missing-context check, the warmup handling and the session setup stay as they are.

A test should pin down three cases: a null binder still gives a null service, a binder in the same process returns the local instance, and a remote binder goes through a proxy.